The tip dialog class in app.menu that we use for success, error, loading and confirmation prompts has names that say nothing: the class is k_2 and its setters are single letters like p, n, m, k, j, l, r and q. Every call site has to guess which letter sets the title, which sets the body and which wires the positive or negative button. Some files even import it under yet another alias. I want the class and its methods to have descriptive names, with every caller updated and no change in how any dialog behaves.

Right now this utility builds every prompt from k_2. showSuccess, showError and showDialog construct it with an integer mode (2, 1 and 0) and call p with the message. createLoadingDialog uses mode 5, calls p with the message or the loading string, and makes it cancelable. The two-button confirmations use the constructor without a mode. They call r(true) and q(true), put the body text through n and the heading through p, set the button labels with m and k, and attach handlers with j and l. Reading the call sites, p is clearly the title, n the content, m and l the positive button's text and listener, k and j the negative button's text and listener, and r and q toggle title and content visibility. The integer modes probably select success, error, plain and loading styles, but that still needs a look in the class itself.

The problem is only naming. Nothing misbehaves, but each caller is a puzzle. In TaskInfoActivity and ImChatInfoPresenter the class is imported as k, so in TaskInfoActivity `dialog.k(...)` is a method called on an instance of a class aliased k. That is easy to misread. It also invites real mistakes, such as swapping the n and p arguments or attaching the handler to the wrong button.

I could leave the class alone and add a typealias plus extension functions with readable names. The existing `as k` imports show that local aliasing has been tried, and it only moves the confusion around. It also wouldn't help the Java caller in CameraActivity, which would still see k_2 and p. So I'll rename the class to TipDialog and its methods to title, content, positiveText, negativeText, positiveListener, negativeListener, titleVisible and contentVisible. Then I'll update every caller to use the new names directly and drop the aliases.

The renaming must be purely mechanical, so I need to keep every argument where it is. In showConfirmVesselStructure and TaskInfoActivity.showTip, the content receives the check message and the title receives tip_lps_check_vessel. That pairing looks inverted, but I'm preserving it exactly rather than "fixing" it in a rename. The integer modes stay as they are. The order of show() and setOnDismissListener also stays: showSuccess and showError attach the listener after show(), and the comments already explain why that is fine on the main thread. The remaining flags stay too, namely setCanceledOnTouchOutside(true), the loading dialog's setCancelable(true), and the GlobalScope launch in the callback-based variant. The suspend confirmation still dismisses before launching callback(false) or callback(true).

Beyond this file, CameraActivity's field type, constructor call and the p("处理中") call need updating. So do TaskInfoActivity and ImChatInfoPresenter, along with any other users of k_2 across the project. I'll search for both the class name and the `as k` alias so nothing still refers to the old names. The once-only tip dialog guarded by PrefsHelper also moves over; its title, content and not_show button text keep their roles.

Compilation catches any missed reference, but it won't catch a swapped argument, since title and content both take strings. A test or a manual pass should confirm that each of these still shows its message in the title area: the success, error, plain and loading dialogs. It should also confirm that the confirmation dialogs show the body and heading in their previous places. The positive button must still dismiss and call back true, and the negative button must either open the vessel structure or call back false, as each site did before.